The default version-check dialog in DefaultNotification calls the fragment manager and transaction through short, unclear method names that are not the standard FragmentManager/FragmentTransaction API, so the dialog code does not build or read correctly. The version dialog should be added and committed through the normal API, and Java subclasses should still reach the context as a plain field.

Right now, when mContext is a FragmentActivity, the dialog path gets the supportFragmentManager and then calls n(), e(dialog, null) and j(). I can't match these names to the public androidx API, so I'll switch to beginTransaction(), add(dialog, null) and commitAllowingStateLoss(). I'm picking commitAllowingStateLoss over commit because a version check can finish after the activity has saved its state, and a plain commit would throw IllegalStateException there. Losing the dialog in that case is acceptable. BaseFragment's parent-manager helper already makes the same choice. The rest stays as it is: a non-FragmentActivity context still shows nothing, and a null message still becomes "".

Java subclasses probably read mContext directly. A Kotlin protected var would only be reachable through a getter, so I'm marking it @JvmField to expose it as a real protected field. Other code that uses similarly unclear ActionBar, fragment and transaction calls probably needs the same cleanup. A test should check that a FragmentActivity context ends up with the SDSDialogFragment added with no tag, and that other contexts get no dialog.